The login screen tells the login request and the bind-phone request apart with bare numbers, 0 and 1, which it passes to the action and then matches again in the result switch. Only a comment records what each number means, so it is easy to reuse or mismatch them. Each request id should have a clear name in one shared place that both the caller and the action can refer to.

Right now JY_LoginActivity calls action.checkLogin(0, jyUserInfo) and, from the dialog's setPositiveListener, action.bindPhone(1, userName, mobile, code). In the refresh callback the switch on taskId uses case 0 for the login result and case 1 for the bind result, which dismisses the dialog. The meaning of 0 and 1 is kept only in a comment. If someone adds a third request or renumbers one of these, the call site and the switch can drift apart without any compile error.

I'll define named int constants on JYLoginAction, probably CHECK_IN and BIND_PHONE, keeping the values 0 and 1 so behaviour doesn't change. I'll use them at both call sites and as the case labels. They must be compile-time constants (static final int), or Java won't accept them as case labels. An enum would be tidier, but taskId is an int passed through BaseTask, so that would touch more code than this needs. The constants go on the action, not the activity, because the action owns the requests, and other callers of JYLoginAction can probably use them too. The comment that names the ids 0 and 1 should be reworded to use the names. A test should check that login and bind results still reach their own branches.